The cloud service base class has no common way to ask whether a file exists on the remote, so each caller has to handle not-found failures itself. Also, the upload-and-move call returns a nullable file even though implementations always produce one. We want a simple existence check, and a non-null result from that upload call.

Today CloudServiceBase offers getFileMetadata, but a caller that only wants to know whether a file is present has to call it and interpret a RequestException on its own. I'll add an open suspend exists(file) on the base class. It calls getFileMetadata and returns true when that succeeds. It returns false only when the RequestException reports isNotFound, and rethrows every other RequestException, so auth or network failures are not mistaken for absence. Keeping it open lets a provider such as WebDAV override it with a cheaper check later. I'm also tightening the abstract method that takes target, content and params so it returns CloudFile rather than CloudFile?. WebDavCloudService's override has to drop the nullable return type to match. The other providers probably need the same adjustment. Callers that null-check the result can simplify, and that still needs a look.

Tests should pin three cases: exists returns true when metadata comes back, false on a not-found RequestException, and propagates a RequestException that is not not-found.